The listen-pod screen no longer builds. Its calls into the paragraph and word models, the two list binders, the word-explanation dialog, the audio player and the lesson launcher use setter methods and named arguments that no longer match those declarations, so the compiler rejects them. Other screens that call the same launcher and binder callbacks are in the same state. I want every call site brought back in line with the current declarations so the app compiles again. Word and paragraph highlighting, the word popup, audio playback and lesson launching must all behave exactly as before.

Right now the activity toggles highlight state with Java-style calls such as setSpeakWord(false) on subtitle words and setMCurrentPlaySection(true) on paragraph items. The seek-back handler, the word-tracking branches of the play listener and the paragraph-switch logic all do this. It also passes named arguments: detail and isTryAgainLesson to the lesson launcher, onRecommendClick and onHeightChanged to the title binder, onPaddingCallback and onWordSpaceClick to the content binder, coroutineScop, currentString, word and selectWordGlobalIndex to the word dialog, and audioUrl, playListener and canPlayError to AudioPlayManager.playAudio2. None of these resolve any more.

The likely cause is that the models now expose these flags as Kotlin properties, isSpeakWord and mCurrentPlaySection. From Kotlin those can only be written with property syntax, not through the generated setters. The functions and constructors I call also now declare different parameter names. Kotlin matches named arguments by exact name, so every stale name is a compile error.

I could switch the calls to positional arguments and avoid the names altogether. I'd rather not, because these signatures are long and full of defaults and booleans, and positional calls would quietly break the next time the order shifts. I could also add alias parameters or setter shims to the declarations, but that leaves two names for the same thing. So I keep named arguments and use the declared names: hint, tryAgain, userFirst and trial for the launcher; whyClick and viewHeightBlock for the title binder; bottomPadding and wordClickInterface for the content binder; lifecycleScope, mText, selectedWord, selectedStartIndex and mFilterText for the dialog, with canLearnMore on the word-click helper; and url, listener and isListenPod for playAudio2. The dialog call mixes one positional null in between named arguments. That only compiles if the named arguments sit in their declared positions, so I keep the existing order.

The change has to keep behaviour identical. A safe-call assignment like mPlaySelectionItem?.mCurrentPlaySection = false does nothing when the receiver is null, just as the old safe-call setter did, so the null paths in the seek-back and playback code still skip quietly. The ordering in the paragraph-switch branch still matters: the old paragraph is cleared before mPlaySelectionItem is reassigned, because afterwards only the new one can be reached. I'm only changing how the assignments are spelled, not where they happen. I still need to confirm that canPlayError→isListenPod and canScroll→canLearnMore are renames of the same flags and not different switches. That decides whether passing true still means what it meant before.

The same mismatch affects other callers. StreakLessonDetailActivity calls the lesson launcher and needs hint, tryAgain and userFirst. ListenPodContentBinder calls onWordClick with the interface's parameter names (word, w, h, message, startIndex). It also builds its click span with message, startIndex and tag, passes isLine to the word span, and reads the movement method through getMovementInstance(). There are probably more call sites in files I haven't opened yet, so I'll rely on the full build to surface them.

A clean build is the main check. Beyond that, a test should pin down the highlighting after a seek back or a time update. Exactly one word should end up with isSpeakWord true, it should be the paragraph's mCurrentSpearkWord, and the previous paragraph's mCurrentPlaySection should be false. A test of the content binder's bottomPadding callback should confirm that only the last item gets the 200dp padding. Tapping a word should open the dialog with the tapped word and its start index, and it should pause audio.